Several chart helpers give wrong output, and the chart tests do not catch it. A combined time-series chart given one axis name for several series fails or mislabels its axes instead of using that name for the whole panel. Building a second XY pattern chart changes the series and item counts the first chart reports, so earlier charts lose data. Intraday times at noon are read back as midnight. Each of these should be fixed so the charts show what they are given, and each should be covered by a test so it cannot come back unnoticed.

The chart tests already build charts through `ChartGenerator`, `PatternChartFactory` and `TestDrawIntradayChart`. None of them cover the three faults I am fixing in those classes. I want each fix tied to a test that fails before the fix and passes after it. The change to `OverLaidChartGenerator`, which skips a file that cannot be read, is tested in its own test class, so I leave it out here.

In the combined plot, `PatternChartFactory` builds one subplot per series `j` inside dataset `i`, but it takes the axis label from `yAxisNames[j]`. A caller who gives one name for an overlaid group of several series probably runs `j` past the single entry. At best each series would get a different name's label. Indexing by `i` matches the intent of one name per dataset. The test passes the daily "Low" and "High" series with the single name "Price" to `getTimeSeriesChart`. It then checks that the first subplot of the `CombinedDomainXYPlot` has "Price" as its range-axis label, holds two datasets, and that the second dataset's series key is "High". The only other fix I considered was asking callers for more names, and that just moves the bug to them.

`XYDataSet2` keeps `seriesCount`, `itemCount` and `range` as static fields. Every new dataset overwrites what the existing ones report, and a chart made earlier then draws the wrong number of points. Making them instance fields fixes it directly. Resetting them by hand before each draw would not help with two live charts. The array initializers read `seriesCount` and `itemCount` while the instance is being set up, so they still get 1 by 1. I still need to check that the constructor and the setters size the arrays properly. The test builds a two-series, four-item chart, then a one-series, two-item chart. It asserts that the first still reports two series, four items in series 1, the value 30 at (1, 3), and eight drawn items.

`TestDrawIntradayChart.read` parses with "dd.MM.yyyy hh:mm". The `hh` field is the 1 to 12 hour, so "12:00" is read as midnight, while hours above 12 only happen to parse leniently. The fix is to switch to `HH`, and I change the second parse in the file the same way so both readers agree. The Javadoc has to describe the 0 to 23 hour.

The intraday test writes a temporary file with 11:30, 12:00, 12:30 and 14:00, which covers the hour before noon, noon itself, just after, and an afternoon hour. It passes actual and predicted arrays to `read`. For both returned datasets it formats each x value as "HH:mm" in the default zone and compares it to the input. It also checks that y values are the predicted numbers in the first dataset and the actual numbers in the second. That pins the order of the datasets along with the times.